Three problems on the order details screen. Orders in status 7 show as finished, but they are still awaiting payment and should look like status 1, including the 24-hour pay window. Orders in status 10 and 11 hide the order action bar, so the single action button meant for them never appears. The pay-type calculation wrongly treats the balance as covering the order even when Guo coins are not selected.

In the status text switch, status 7 currently falls through with 8, 9 and 10 into a completed-style branch. It should join case 1, which compares serviceTime minus detailsBean.getTime() against 24 hours in seconds and shows the pay state. I only move the case label, so 8 through 10 keep their current branch.

In the bottom-bar switch, case 2 falls into 10 and 11. That shared branch hides mLlOrderBottom and then sets mTvBtn1 visible inside the hidden bar, so the button can never show. I'm giving status 2 its own branch that hides both bars and breaks. For 10 and 11, mLlOrderBottom becomes visible with only mTvBtn1 shown. Splitting is better than toggling the visibility of the shared branch, because it keeps status 2's fully hidden behaviour.

In the pay-type method, when isUseRemain is set, the early return compares getPayMoney() minus mGuoBi with mRemain. mGuoBi is subtracted even when isUseGb is false, so a balance that is too small can skip adding the third-party payType. I'll subtract mGuoBi only when isUseGb is true.

Tests should cover:
- a status-7 order inside and outside the 24-hour window;
- the status 10 and 11 bars;
- the pay type with isUseGb off and mRemain below getPayMoney() but at least getPayMoney() minus mGuoBi.